Several screen fragments import their generated data-binding classes under unrelated aliases. The power-suppliable-time fragment calls its binding `ScrollFormBinding`, and the remote-operation completion fragment calls its binding `ActionCardBinding`. These names say nothing about the layouts they belong to and make the code hard to follow or search. Each fragment should refer to its binding by the real generated class name, with no change in behaviour.

In the 17-01 fragment, `Mu1701PowerSuppliableTimeFragmentBinding` is imported as `ScrollFormBinding`. That alias types the nullable `binding` property and the type argument of `DataBindingUtil.inflate` for `R.layout.mu17_01_power_suppliable_time_fragment`. The name suggests a shared "scroll form" binding, but the class is bound to one layout. A reader has to check the import to see which class is really meant. Searching for usages of the generated class also misses these sites. The MU71_11 fragment has the same problem with `ActionCardBinding`, and other fragments probably do too, so those still need a look.

I considered keeping the aliases and only renaming them to something more accurate. That would still hide the real class name and leave two names for one thing. So I drop the `as` clause and use the generated name directly in the import, the property type and the inflate call. This is a compile-time rename only. The inflate arguments, the layout and the logging stay as they are. The risk is a leftover use of the old alias that would break the build, so every use in each file has to change together. A successful compile, plus the screen still inflating, is enough to confirm it.